The peach actor can never lock on to the first item in a list. When its scan for a flower, a food particle or a follow target picks the item at index 0, the next frame treats that as "no current target" and scans again. So the actor keeps re-picking instead of holding steady on it. Item 0 should be a target like any other. "No target" should still trigger a fresh scan from the rest position on first use, and again after a target is dropped for drifting more than 150 away.

Right now, followTargetA, seekFoodTarget and seekFlowerTarget each use a stored index: targetIndex, nearestFoodIndex and nearestFlowerIndex. A value of 0 means "no current target". When the index is 0, the method resets targetX and targetY to posX and posY and scans again. The follow scan covers 35 items, the food scan covers ParticleSystem.particleCount particles and the flower scan covers the first 15. Once a target is held, the method checks distance against the item's current position. If that is over 150, it writes 0 back to force a rescan. The constructor starts targetIndex at 0, and the two seek fields are declared as 0, so a scan runs on first use.

The flaw is that 0 is also a real position in every array. The scans start at index 0, so the first item can be chosen. But storing 0 is the same as storing nothing, so the next frame rescans. The actor never settles into the held-target branch for that item, and it never applies the 150 drop check to it. It also biases the "last in array order" rule oddly for that one slot.

I move the sentinel to -1, which no loop index can take. I change it everywhere it is written or compared: the three checks, the three resets after the over-150 check, the constructor's targetIndex, and the field initialisers. I also update the comments that document the sentinel. I prefer this to adding a separate "has target" boolean. A boolean would double the state that has to stay in sync across three methods, while -1 keeps the single-field design and the existing flow unchanged.

Other code that reads these indices matters most. Anything that indexes an array with targetIndex, nearestFoodIndex or nearestFlowerIndex without first checking for the sentinel would read index 0 harmlessly today but would fail at -1. Those readers, and any place that resets these fields elsewhere, probably need a look and an update. It also needs checking what a scan that finds nothing leaves in the index. A test should put a single in-range item at index 0 and assert the actor keeps that index across frames. It should check that a new actor starts at -1, and that moving the held item more than 150 away sets the index back to -1.